When the phone is rotated on the rep chat screen, the chat shows the previous conversation history twice and signs in to the messaging service again with the old token. If the user leaves while sign-in is still pending, the shared messaging client may also stay signed in. After a rotation the chat should sign in once and show each history message once. Leaving at any point should sign the client out.

RtmLoginActivity gets its EDetailViewModel from ViewModelProvider, so the model survives a configuration change. The recreated activity then observes a model that still holds the old token and the history already fetched. The observers fire with those values, so it signs in again and appends the history a second time. The simplest fix is to stop keeping the model across recreation and create a fresh EDetailViewModel in onCreate. The new screen then starts clean and fetches its own token and history. I could try to guard the observers against replayed values instead, but that spreads state checks through the activity. A fresh model matches what the screen actually wants, and I will comment on why in place of the ViewModelProvider call. The ViewModelProvider import then goes away.

Second, loggedIn is only set in login's onSuccess. If the activity is torn down while rtmClient.login is pending, the shared client is never signed out. I will set loggedIn before calling login. This probably means a logout can run against a client whose login later fails; that still needs a look.

The test should recreate the chat controller, wait for sendButton to become enabled and for the Retrofit replies, then assert the history lines appear exactly once.